The per-player win tallies kept as static fields on LudoGame have names that hide their purpose. In WinScreen, a player-one win increments turnCount, and player two increments diceValue. Slot 3 increments pieceCount in computer mode and moveCount otherwise, and slot four increments roundCount. PieceMover also uses a roundCount field that holds the last dice roll. Rename these so each says what it counts, with no change in behaviour.

At present, once the last piece of a player group finishes, WinScreen increments a counter on LudoGame chosen by slot. It only does this when piece.playerGroup.moveCount equals GameScreen.playerCount. Slot 3 picks one of two counters depending on whether GameScreen.playMode is 1, which probably means a computer opponent. The counter names (turnCount, diceValue, pieceCount, moveCount, roundCount) say nothing about wins. diceValue and roundCount are especially misleading, since PieceMover has its own roundCount that stores the latest roll. I am renaming the five fields to computerWins, playerOneWins, playerTwoWins, playerThreeWins and playerFourWins. PieceMover.roundCount becomes lastRoll, so roundCount no longer means two different things. I am keeping the branch structure and the moveCount guard exactly as they are.

Everything else that reads or writes these fields has to be updated in the same step, or the build fails. That covers TurnController.resetTurns, the lastRoll < 6 checks in PieceMover.stepForward, the dice texture path built in GameScreen, and the test setup and asserts. Any place that persists or displays the tallies under the Ludo preferences still needs a look. Existing tests should keep passing unchanged apart from the new names, including the check that a third six in a row is rerolled as 1 to 5.